The dynamic pattern loader sometimes ends iteration early. While the background thread is in the middle of loading a file, hasNext can report false even though that pattern has not reached the buffer yet, so a consumer stops and the last pattern is lost. Calling start and then checking or restarting right away also gives an unreliable view of whether loading is under way. Every file should be delivered, and the running state should be trustworthy straight after start.

Right now the loader thread takes the filename off files with remove(0) before it calls pattern.load, and only adds the pattern to buffer afterwards. While the load is in progress, the file is in neither list. hasNext checks buffer.size() > 0 || hasNextFile(), so it can return false in that gap. It is also unsynchronized, and running and stop are plain fields written by one thread and read by another. running is only set by the thread itself, so a caller that checks running, or restarts, just after start can see false and go ahead while the first thread is still starting.

I'll read the name with files.get(0) and remove it inside the same synchronized block that adds the pattern to buffer. hasNext then becomes synchronized, so it sees either the file still queued or the pattern buffered, never neither. That is simpler than adding a separate "loading" counter and keeps a single source of truth. running and stop become volatile, and start sets running = true before the thread is created, so a restart straight afterwards probably waits on it. This relies on there being only one loader thread at a time, which the running guard should enforce. A test should drain the buffer with hasNext/next while loading is slow and check that it gets exactly as many patterns as there are files. It should also check that running is true immediately after start returns.